When the multi insert/update report service fails while a table operation is in progress, or because a record turns out to be corrupted, it throws a business-rule error but leaves the work it has already done uncommitted and not undone. These failures should roll back the transaction, so that a failed batch does not leave partial or inconsistent data behind.

In CenBdiReportMultiInsertUpdateService, one catch block builds a message from CANT_MAKE_ACTION_IN_TABLE with OPERATION and TABLE_NAME. Another builds one from CORRUPTED_REGISTER. Both hand the exception to Exception_helper.convertToCenBusinessRuleException and throw the result, but neither undoes the work on object first. Since this service inserts and updates several records, earlier rows in the batch may already be written when the failure happens. That leaves partial changes for whatever runs next on the same object or connection.

I'll call object.rollback() in both blocks after the message is built and before the throw. The bundle lookup runs first, so it still works on the live object. I'm only touching these two handlers. The InvalidValueFormatException handler and any others still need a look to see whether they already roll back or should. A test should force each failure partway through a batch and check that no earlier rows remain, and that the same business-rule exception and code still come out.